The main game class has dead and misleadingly named locals in several places. LoadGeneric takes a parameter called roadModel and copies it into roadNum, yet the method loads a generic arrow plane into whatever scene slot it is given, not a road. The cell-visibility loop declares a pile of "spare" ints and floats that are never read. spawnAccsOnTile has an unused "spare" local, and the wheel-loading code has an unused imgWheel variable. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

LoadGeneric receives an int, a texture folder path and a tag. It sets scene.blendMode from the tag and copies the int into a local roadNum. It then uses roadNum as the index for loadSlot, polygonModes, meshes and appearances, loading "/data/acc/arrow/plane.m3g". The int is just a slot index, and the road-flavoured naming is misleading. I'll rename the parameter to slot and drop the copy. The other way round, keeping the local and renaming only it, still leaves an alias that does nothing. Java passes the int by value and nothing reassigns it, so using the parameter directly is equivalent. Callers pass the value positionally, so no call site changes.

In the visibility routine around viewCentreCellX and viewCentreCellZ there are spare1 through spare7 ints and spareF1 through spareF4 floats. They are all initialised to zero and, as far as I can tell from the surrounding code, never read. The bounds come from the cellStart and cellEnd values, which are clamped to 0 and gridSize - 1. The loop runs from cellStartX + 1 while below cellEndX, and r2 is 20 - (detailLevel << 1). Those variables stay untouched, and so do the comments that explain them. I'll grep the rest of the method before removing the spares to be sure none is referenced further down. The compiler will catch any slip as an undeclared identifier anyway.

The same applies to "spare" at the top of spawnAccsOnTile and to the imgWheel Object in the wheel setup, which sits right before textureWheel is built from path. I believe textureWheel is what actually feeds the load, and imgWheel is dead. I still need to check the rest of that block to confirm imgWheel is never assigned or passed.

I'm not changing anything else. The perspective-correction flag based on detailLevel < 2, the layer values, the scale of 3.0F and the addChild and setRenderingEnable calls all stay as they are. I'm not touching the odd numPlaence spelling either, to keep this change narrow. Removing unused locals has no observable effect on a J2ME VM. The only possible concern would be stack-map or bytecode size, and that only shrinks.

For verification, a clean compile is the main check. After that, a smoke run loading a level should show the arrow planes and the visible cell grid unchanged at detailLevel 0 and at a high detailLevel, where the r2 cutoff matters. Accessory spawns on tiles should also look the same. A unit test for LoadGeneric, if one is practical with a mocked scene, should pin down two things. First, the given slot index ends up with layer 10, scale 3 and rendering enabled. Second, perspective correction tracks detailLevel < 2.